In the consultations contact list, erasing the search box leaves the list filtered by the old keyword, so the full list of patients never returns. Clearing the box should bring back every consultation, and searching again afterwards should filter the list as before.

At present `hasKeyword` passes text only when its trimmed length is above zero, so an empty box never reaches `onKeywordChanged`. The stored keyword stays at the last search, and the list remains filtered. I want an empty string to count as a change and clear the keyword. Whitespace-only text should stay ignored, so I keep the trim check for non-empty input rather than removing the filter. The keyword is still stored untrimmed. While in this activity I also look at `onLoadMore`. Each refresh loads the whole list, so load-more has nothing more to fetch, and I mark it complete with `setLoadComplete(true)` so it does not hang.

In the consultations test I extend the search scenario. After filtering on "李", clearing the box must restore both rows, "王患者|头痛三天了" and "李患者|复查结果出来了". Searching "李" again must filter the list the same way as the first time. The rest of the test, which opens a chat by clicking "李患者", then runs as before.